The shared utility class exposes single-letter static methods such as l(), e(), f(), h(), o(), s() and q(). Some of them also have descriptive wrappers, so there are two names for the same thing. Callers like the deferred deeplink request are hard to read and review. Each helper should have one descriptive name.

In requestDeferredDeeplink I call SolarEngineUtils.l() for the header map and SolarEngineUtils.e() for a pair holding the JSON body and its signature. Then I put the signature under "Sig". A comment there even has to explain what l() returns. In the utility class, getRequestHeaders, getHttpConnConfig and getSocketConnConfig already exist, but only as one-line forwarders to l(), f() and h(). Callers use both names.

Adding more forwarders would keep two names alive. So I rename the single-letter methods in place and delete the wrappers. l() becomes getRequestHeaders, and e() becomes buildDeferredDeepLinkBody, since it builds the deferred deeplink body and signature. Every caller has to move to the new names: this manager, SettingManager, EventDecorator, the request classes, SolarEngineApi and Ipv6Manager. Other single-letter helpers that callers use probably need the same pass. The comment here is updated to the new name as well. Behaviour must not change. getRequestHeaders still returns a fresh mutable map, so adding "Sig" doesn't leak into other requests. A test should confirm the headers carry the content type plus Sig, and that the body is unchanged.